Loose matching misbehaves in two ways. When a rule's field has no value, the rule is meant to be skipped. Today it can still run a query built from only the extra AND clause, and that query can match far too broadly. The lookup helper also never closes its prepared statements, and it silently swallows database errors. Rules missing a value should produce no query. Statements should be released, and SQL failures should surface instead of looking like "no matches".

In createAndClause, a null or empty field value resets and_clause to "" and breaks out of the loop. Execution then falls through to the block that appends m_plusAndClause. When an extra clause is configured, the method returns a non-empty string containing only that extra clause. The existing comment admits this: createQuery checks the combined clause, so it builds a query restricted only by the extra condition. The direct fix is to return "" immediately when a value is missing, so the extra clause is never appended to an empty rule. I prefer that over teaching createQuery to inspect the parts separately, because the early return keeps the contract simple: "" means no query. The comment needs updating to match.

In addQueryResultToVector, the PreparedStatement is never closed; only the ResultSet is. Wrapping it in try-with-resources closes the statement on every path. The catch block for SQLException is empty, so failures look like zero matches. I'll rethrow it as a RuntimeException carrying Helper.throwable2String(sqle). Callers that relied on silent failure probably need a look. Tests should confirm that a rule with an empty field and a non-empty m_plusAndClause yields "", that a fully valued rule still gets the extra clause, and that an SQL error now propagates.